The cropper test does not check whether the cropping-mode buttons actually appear side by side on screen. One of the three modes can end up with no width and be hidden, and the test would still pass. The test should fail whenever any of the three modes cannot be seen.

Right now the test builds WallpaperCropperActivity from the intent that the crop button sends. It checks that the bitmap is 1200 wide and that scrollTypeButton is checked for a wide picture, then goes on to the set-wallpaper dialog. Nothing in it looks at the layout of the croppertype group. A layout where one mode button is squeezed to zero width would go unnoticed. Checking isChecked says nothing about whether the buttons are visible.

I'll make the activity visible after setup, though setup already makes it visible so Robolectric runs a layout pass. Then I'll find the croppertype ViewGroup and assert that children 0 through 2 each have a width greater than zero. I am checking widths instead of visibility flags because a view that has been squeezed to nothing can still report VISIBLE. This assumes the group has exactly these three mode children in order, which I should confirm against the layout. The rest of the test flow stays the same.